Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper even though the Kotlin runtime, already on the classpath, provides the same check. This duplication should go away, with behavior kept exactly the same, so there is one shared equality helper instead of two.

In `ChannelFlow`'s fuse logic, the code returns `this` unchanged when the combined context equals the flow's own context, the new capacity equals the current one, and the overflow policy is unchanged. Otherwise it builds a copy through `withParams`. The context comparison uses `Equality.areEqual`. The class already imports `kotlin.Unit`, so the Kotlin runtime is available. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual`, which also treats two nulls as equal and otherwise falls back to `equals`. The early return should behave the same as before.

The same swap is needed wherever `Equality.areEqual` is used. That includes the `equals` methods of `CacheKey`, `CameraId`, `SessionDetails` and `SessionConfigData`, plus comments that name the old helper. Any explicit `import unnamed.Equality` has to be removed. Afterwards I still need to check that nothing references `Equality` before deleting it. A test should confirm that fusing with an equal context and unchanged capacity and overflow returns the same instance.